The quiz test's doc comments refer to the games by codes such as J1-J6 and "J2, J4 and J6". Those codes are explained nowhere in the code, so a reader cannot tell which screens they mean. The comments should name the quizzes by what they are instead.

QuizTest's class comment says it covers the guess games and riddles "(J1-J6)". The comment on playFourOptions says the four-option rules are the ones "J2, J4 and J6 share". These labels are probably from some outside list. Nothing in the code maps them to activities, so they don't help anyone reading the test. Meanwhile the surrounding code is being tidied: GuessKind3Activity and RiddleActivity now pass the answer straight to RandomUtil.randomGetItems, the temporary booleans are folded away, and the riddle callback gets a proper generic type. This is a good moment to make the test's wording self-explanatory too.

I'll drop the parenthetical codes from the class comment. In the playFourOptions comment I'll name the star, item and riddle quizzes that share the four-option rules. The rules it lists stay as they are: the tip marks the right option, a wrong pick is marked and the level reloads, a right pick is marked and shows the right view, last and next stop at the ends with a toast, and back finishes. The method's signature and behaviour don't change, so no test assertions need to move. I still need to check that "star" and "item" really match the activities the tests pass in.